The course edit view model calls each of its values by two different names. Internally it uses unitsPerTake, packageUnits, hourInterval, unitOptions, catalogueProductId, loadUnitOptions and countRemainingIntakes. The screen and a layer of forwarding extensions use unitsByTake, totalUnits, intakeInterval, units, offerProductId, loadUnits and checkCourseWarning. Tests reach for the internal names, and screen code reaches for the aliases, so readers keep translating between the two. I want the view model to use the names the screen and the course payload already use, with no aliasing layer left, and with behaviour exactly as it is now.

Right now CourseEditViewModel keeps its state in fields named after an older vocabulary: unitsPerTake, packageUnits, hourInterval and the unitOptions list. It exposes catalogueProductId, loadUnitOptions and countRemainingIntakes. A companion extensions file then maps each of these onto the name the screen expects: intakeInterval, totalUnits, unitsByTake, offerProductId, units, loadUnits and checkCourseWarning. The setters there (setUnitsByTake, setTotalUnits, setIntakeInterval) write into the old-named fields. Every concept therefore has two spellings, and which one you see depends on which file you are in. The reminder test, for instance, calls loadUnitOptions and reads packageUnits, while the screen calls loadUnits and reads totalUnits.

The screen-side names are the better ones to keep. saveCourse builds MedsCourseSending with unitsByTake and totalUnits, and applyCourseState reads c.unitsByTake and c.totalUnits from MedsCourse. Using the same words in the view model makes those assignments read as one-to-one. I'm renaming the members rather than pointing the aliases the other way. In Kotlin a member always wins over an extension of the same name, so once the fields carry the new names the matching extension properties would be shadowed and useless. They have to go: intakeInterval, totalUnits, unitsByTake, offerProductId, units, loadUnits and checkCourseWarning all leave the extensions file. The setters stay and simply assign the renamed fields. unitsLiveData switches to mapping over units.

Some names deliberately stay as they are. MedsCourse still has catalogueProductId and hourInterval, and MedsCourseSending still takes catalogueProductId and hourInterval as parameters. So offerProductId still falls back to course?.catalogueProductId, intakeInterval is filled from c.hourInterval, and the payload passes catalogueProductId = offerProductId and hourInterval = intakeInterval. The KDoc for the remaining-doses check moves onto the member checkCourseWarning. Comments that mention loadUnitOptions or unitOptions, including the note about repeated loads appending to the lists, need to say loadUnits and units. The duplicate-append behaviour itself is untouched.

One detail needs care. The old loadUnits extension took (name, onLoaded) and passed null for the course. The member takes (name, course = null, handler), so a call like loadUnits(name) { … } with a trailing lambda resolves to the member with course defaulting to null. Call sites using that form keep the same meaning. Any caller that passed the lambda positionally as the second argument would break and needs a look. Inside loadUnits, the course parameter shadows the course property, just as it did in loadUnitOptions. The fallback line becomes totalUnits = defaultSettings?.rate ?: totalUnits, which is the same logic as before.

I also need to search the rest of the project for any remaining use of the old names, such as fragments or other tests touching packageUnits, unitOptions, countRemainingIntakes or catalogueProductId on the view model. Those would stop compiling now that the aliases are gone from both sides. The compiler will find them, but I'd rather fix them in one pass.

For tests, nothing about behaviour should move, so the existing reminder test is the right anchor. After the rename it calls loadUnits with the product name and checks that unitName, totalUnits and unitNames come out as "мг", 200.0 and the known list plus "капс", the same values as before. It would also be worth a check that setTotalUnits, setUnitsByTake and setIntakeInterval land in the fields that canSave and saveCourse read. That is where a half-finished rename would silently write to one place and read from another.